The chat tab's contacts list offers fixed entries for local contacts and groups, followed by the friends. There is no entry point for discussion groups. The "+" button at the top of the chat tab also gives no way to start a conversation with friends the user picks. We want a "讨论组" entry placed right after "群组" in the contacts list. We also want "+" to open a friend picker whose confirm action reads "发起". Ticking a single friend and confirming should open a private conversation with that friend, titled with their name, and close the picker. Users currently have no way to reach either feature.

Today the contacts list in ContactsFragment has two fixed header rows, "本地联系人" and "群组", and the friend rows come after them. The chat tab test for a user with one friend waits for three rows and checks the names "本地联系人,群组,星辰". For a user with no friends it waits for two rows and checks that row 1 is "群组". Discussions are missing from the list entirely, and the "+" button on the chat fragment has no flow that starts a conversation.

The plan is to add a third fixed row, "讨论组", after "群组", opening a discussion list screen (DiscussionListActivity). Every friend row therefore moves down one position. That affects this test and other tests that click friends by position. In FriendTest the friend row is index 2 today and becomes index 3, and the counts go from 3 to 4 and from 2 to 3. The new GroupTest helper already expects four rows. I could append the discussion entry after the friends, but that would put it in the alphabetised, index-bar-sorted section. Keeping it with the other fixed headers stays consistent, and the index-bar assertion that 星辰 scrolls to the top should still hold. That part of the test still needs a look once the extra header is in.

For "+", the natural approach is to reuse a friend picker, SelectFriendsActivity_, launched from add_btn, with its right-hand action labelled "发起". I prefer this to building a separate chooser. The same picker will probably serve creating discussions and adding members, with only the label and the result handling differing. On confirm, the result depends on how many friends are ticked. With exactly one, the picker opens RongIM's ConversationActivity as a private chat, passing the friend's id as the target and their nickname as the title, then finishes itself. With several, it should create a discussion. That path belongs in the group tests rather than here.

Edge cases: confirming with nothing ticked should not launch anything. The picker must return the friend's user id ("10003") and not the row position. The title has to come from the contact's display name. The picker should close so that back does not land on it again after the chat opens.

Other things have to change alongside this. The layouts need the new header row, the picker activity, and the discussion list activity with its annotation-generated subclass. The row adapter offsets in ContactsFragment need updating, as does any click handler that subtracts the header count. Every test that indexes contact rows needs the new offset.

In ChatTabTest I will check that the list reaches four rows, in the order "本地联系人,群组,讨论组,星辰", and that the empty-friends case reaches three rows with "群组" still at index 1. After clicking add_btn, the next started activity should be SelectFriendsActivity_ and its right_tv should read "发起". Ticking row 0 and pressing right_btn should start ConversationActivity with EXTRA_TARGET_ID "10003" and EXTRA_TITLE "星辰", and the picker should be finishing.